When the server thread in AntStarter fails while setting up its socket, startServer can keep waiting for a port that never arrives, and an accepted client socket may be left open. A failed setup should wake the waiting caller, and every socket should be closed on exit.

The run method creates a server socket and, under portLock, publishes the local port. startServer presumably waits on portLock for that. If constructing the ServerSocket or calling setSoTimeout throws an IOException, the catch block just swallows it ("Forget about it"). Nobody notifies portLock, so a waiter could hang. How startServer handles a port that stays unset still needs a look. Also, the accepted Socket is declared inside the try, so the finally block can only close serverSocket. An exception mid-connection leaves the client socket open.

I'll move the socket declaration above the try so finally can close it alongside serverSocket, inside the existing IOException guard. In the catch I'll synchronize on portLock and notify, mirroring how the success path signals. notify rather than notifyAll matches a single waiter, which is probably the case. A test should force the bind or setup to fail, then check that startServer returns instead of blocking.